Building the database fails or demands converter instances we never register, because the received-document, user and recent-colors DAOs report their ordinary type converters as ones the builder must be handed. They should report only what really has to be provided, so builds succeed.

Today the companion's getRequiredConverters in ReceivedDocumentDao_Impl returns seven converter classes, from ActionListConverter through SignerSettingConverter. The comment reads this list as "the converters this DAO uses". Room probably reads it as "provided converters the caller must pass at build". These DAOs create their own converter instances, so listing them makes Room look for instances nobody adds. The same mistake sits in UserDao_Impl (FeaturesConverter, ProfileConverter) and RecentColorsDao_Impl (HashMapTypeConverter), and I'm fixing all three together.

I could register instances with the builder instead, but that only works around a wrong declaration. Returning emptyList() matches how ZSSDKDatabase_Impl lists these DAOs, and I'm rewording the doc comment to say that. I still need to check that none of these converters is actually marked as provided. A test should build the database without adding any converters and then use each of the three DAOs.